The overrides in AddCustomerActivity_ that move dialog, toast and loading calls onto the main thread use parameter names that misdescribe their arguments. A toast duration is called `arrayId`. A cancelable flag is called `granted`. A dialog message is called `replaceableTextResName`. In `showDialogCancelable` the first two strings are labelled message and title, the reverse of what callers and the other activities expect. Anyone reading or editing these wrappers can easily pass arguments in the wrong slot. The names should say what each argument is, and they should match across all the activities that wrap these same methods. Runtime behaviour should not change.

Each of these overrides in AddCustomerActivity_ checks whether the current thread is the main looper's thread. If it is, it calls the super method directly. If not, it posts a Runnable to `mainHandler` that calls `AddCustomerActivity_.super` with the same captured arguments. `showDefaultLoading` is the exception: it always posts, even on the main thread. The logic is fine. The problem is only the parameter names. `showToast` takes `(title, arrayId, icon)` where the int is really a duration. `showLoadingDialog` takes `(arrayId, granted, arr)` where the boolean is whether the dialog is cancelable. The `showConfirm`, `showDialog`, `showDialogCancelableDefault` and `showConfirmDialog` variants all carry a `replaceableTextResName` that is really the message, plus generic `listener1`/`onclicklistener1` names that hide which button each listener serves.

`showDialogCancelable` is the worst case. Its first parameter is named `message` and its second `title`. Since the values are forwarded positionally, nothing misbehaves today. But someone editing the wrapper, or reading it to learn the call order, would conclude that message comes first. The sibling overrides all put title first, but the matching `showDialogCancelable` wrapper in AddGenJinInfoActivity_ currently has the same message-first order. The base class probably declares it as title then message, but I still need to check that declaration before relying on it.

I'm choosing a pure rename over any reordering or signature change. These methods override a base class and are called from many places. Changing positions or types would ripple through every caller and risk silent swaps between same-typed String arguments. Renaming keeps the argument order passed to super exactly as it is, so behaviour is identical.

The new vocabulary is `title`, `message`, `confirm`, `cancel`, `listenerYes`/`listenerNo`, `cancelable`, `duration`, `icons`, `strId`, `objects`, `textIds`, `messages`, and `buttonText` for the four-argument `showConfirm`. I'm using the same names across AddGenJinInfoActivity_, GenJinInfoActivity_ and CustomerProgressDetailActivity1_ so every wrapper reads alike. Other activities with the same wrappers still need a look, so none are left with the old names.

A few details need care. Every parameter must stay `final`, because the anonymous Runnable captures it. Each rename has to be applied in the signature and in every forwarding call of its method, or the class won't compile. A name like `message` or `listener` could also shadow a field of the activity inside these methods. That's harmless here because the bodies only forward parameters, but I should confirm no body meant to read a field by that name. The comments stay valid as written: arguments are captured at call time, and `showDefaultLoading` is deferred even on the main thread.

Since nothing observable should change, a test should pin down forwarding. For each override except `showDefaultLoading`, calling it on the main thread should reach the base method synchronously with the same arguments in the same positions. Calling it from a background thread should reach the base method only after the main looper runs, again with unchanged arguments. For `showDialogCancelable` in particular, I want distinct title and message strings to arrive at the base implementation in the same slots they were passed in. For `showDefaultLoading`, the base call should not have happened before the main looper is drained, even when invoked from the main thread.